The fragments built on BaseLoadingFragment reach their host activity through a separate getHostActivity() helper instead of the standard Fragment getActivity(). This duplicates the framework accessor. Every fragment should use getActivity() consistently, with no change in behaviour, so the base class stops carrying its own accessor.

In CarrierSelectFragment the host is used in two places. At setup, the Game is read from the host intent's "bundle" extra. When an item is clicked, the chosen carrier operator goes into a result intent, RESULT_OK is set and the host is finished. Both go through getHostActivity(), which is probably just a wrapper returning the fragment's activity. Switching to getActivity() should keep behaviour identical, but I need to check that the wrapper does nothing extra, such as a cast or a null guard.

A detached fragment makes getActivity() return null. These calls only run during setup and on clicks, while the fragment is attached. The sibling fragments (BindMobileNumber, BindMobileCode, FindPassword, PayPassword) get the same swap, and the remaining callers still need a look. A test should confirm that a click returns RESULT_OK carrying "carrieroperator" and finishes the host, and that the Game still comes from the "bundle" extra.